In KxServiceAttributesDAO, three places cast the result of retrieving a bean from a BeanDAO typed for IcontrolXmlResourceBean, even though the DAO is already parameterised on that bean type. These redundant casts clutter the code and hide whether the generic DAO's retrieve methods carry the right types. Callers should get correctly typed beans straight from the typed DAO, with no casting at the call site.

Each method here obtains a BeanDAO<IcontrolXmlResourceBean> from the DAO factory via BeanClassEnum.ICONTROL_XML_RESOURCE_BEAN. It then calls retrieve(uuid, false) or retrieve(uuid) and casts the result to IcontrolXmlResourceBean. There are three such casts: one in getInputSource and two in the update paths, which set the XML content holder and friendly name and then call dao.update. The cast only makes sense if retrieve is declared to return something looser than the type parameter. I assume that is the case, or that the cast is simply left over. Either way, the typed DAO should give the bean type back directly.

So I am dropping the casts and assigning the retrieve result straight to IcontrolXmlResourceBean. This only compiles if both retrieve overloads on BeanDAO return the type parameter, so the interface and its implementations probably need a look, and perhaps a change, in other files. I prefer that to keeping casts in every caller, because the generic parameter is already there to do this work. Nothing changes at run time: the same object comes back, and the exists check, the UTF-8 conversion in getInputSource, and the update calls stay as they are. A test only has to show that a retrieved bean still reads and updates its XML content through these methods.